The enter-live and leave-live notifications in the chat room fragments each subscribe with a hand-written Subscriber whose callbacks are all empty. In ChatRoomFragment this boilerplate appears twice, and the stream fragment has its own private helper doing the same thing. These fire-and-forget calls should read as one short line each, with behaviour unchanged: the result is still ignored and errors are still swallowed.

Right now ChatRoomStreamFragment has a private ignoreResult() helper that returns a Subscriber<Object>. All three of its methods, onCompleted, onError and onNext, are empty. Both leaveRoom and enterRoom pass it to subscribe after composing with TransformUtils.defaultSchedulers(). ChatRoomFragment inlines the same anonymous subscriber in its enterRoom and leaveRoom. RxJava 1 already offers a no-op action, Actions.empty(), and the subscribe(onNext, onError) overload covers the same ground. I'll use that at all four call sites and delete the helper. I'm not moving the helper into a shared utility: the library version states the intent directly and needs no new code to maintain.

The key point is the error handler. With subscribe(onNext) alone, RxJava 1 raises OnErrorNotImplementedException when the request fails, so a network failure on leave or enter could crash. The second Actions.empty() keeps errors swallowed, just as the old empty onError did. Completion was a no-op before and remains one. Integer.valueOf can still throw NumberFormatException before subscribing, as the existing comments say, and that stays as it is. The existing rx.Subscriber imports may now be unused in both files, which still needs a check. A test should pin down that a failing enterLive or postLogoutLive observable does not propagate an error out of enterRoom or leaveRoom.